In the GPS place test, after tapping "Hızlı Güncelle" the test sleeps a fixed two seconds and then breaks the proxy port so the times fetch fails. The place lookups' background work may not have finished by then, so the test is flaky. It should wait for that work to finish, no longer than needed, before changing the proxy.

The test now calls Thread.sleep(2000) after the click. It assumes the place lookups started by the refresh finish their background work within two seconds. On a slow machine they may still be running when http.proxyPort is set to "1", and then the place lookup fails instead of only the times fetch. On a fast machine the sleep wastes time. The lookups probably run as AsyncTasks on the default serial executor, so I can queue a task that counts down a CountDownLatch on AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks in order, once my task runs, every task queued before it has finished its background part. Their results are still posted to the main looper, which the test drives later, so nothing new runs early.

I still need to confirm the lookups really use the serial executor and not THREAD_POOL_EXECUTOR. If they do not, the latch proves nothing. The await is bounded at 20 seconds and wrapped in assertTrue, so a hang fails the test clearly rather than hiding the problem. The test should still show that Üsküdar stays after the times fetch fails.